Many Robolectric test classes borrow a wallpaper-stubbing shadow from BigFilesActivityTest or HotToolsTestSupport. This ties unrelated tests to the big-files test, so that test cannot be cleaned up on its own. The tests should start the app without this wallpaper workaround.

Today this test class, like the other notification, free-up-space, apps-manager, big-files and hot-tools tests, runs with a Config that swaps in a NoWallpaper shadow. That shadow's getDrawable returns null. The comment on it says Robolectric 4.18's own WallpaperManager shadow names an SDK 36 class and fails on SDK 35 inside ZenApplication.onCreate. So every test that boots the application needed it, and most reached for it through BigFilesActivityTest, a test class, not a support class. The problem it works around probably has to be handled elsewhere first: a Robolectric update, a different test SDK, or ZenApplication no longer touching WallpaperManager. I still need to confirm which before I drop the shadow.

Once that is in place, I remove the Config annotation and the BigFilesActivityTest and Config imports here. The same goes for the sibling tests. In BigFilesActivityTest I delete the NoWallpaper class, its comment, and the now-unused WallpaperManager, Drawable, Implements and Implementation imports. HotToolsTestSupport.NoWallpaper probably goes too, so I check for any remaining references. I would not move the shadow into a shared helper, because the goal is to stop needing it. The check is that every one of these classes still boots ZenApplication and passes without any wallpaper shadow.